The invoice entity mappers use parameter and local names copied from unrelated mappers: poUserEntity, poListDocumentTypeEntity, listDocumentType, personEntity and person in the pay-invoices mapper. Similar copied names, including Suministro and Supply ones, appear in the sibling invoice mappers. Anyone reading or debugging these classes has to work out that "document type" or "person" actually means a pay invoice. The names should describe the type each mapper handles, so the code reads correctly. Behavior must stay exactly as it is.

Right now PayInvoicesEntityMapper has a single-item mapToEntity that returns null for a null PayInvoicesEntity and otherwise delegates to ParseUtil.parseObject. Its list overload returns Collections.emptyList() for null or empty input. Otherwise it builds an ArrayList sized to the input, calls the single-item overload for each element, and skips null results. The logic is fine. The problem is that the identifiers (poUserEntity, poListDocumentTypeEntity, listDocumentType, personEntity, person) describe users, document types and people, which suggests the class was cloned from another mapper and never renamed.

I'm only renaming, using the entity's own name throughout: poPayInvoicesEntity, poListPayInvoicesEntity, listPayInvoices, payInvoicesEntity and payInvoices. These are all parameters and locals, so no caller or signature changes, and I don't need to touch the overload resolution or the javadoc. The existing javadoc and inline comment already describe the behavior accurately. I could also restructure the method, for example with braces on the else branch or a stream. I'm holding back because a pure rename is easy to review and carries no behavior risk. The same cleanup belongs in PendingInvoicesEntityMapper, DetailInvoicesEntityMapper and DetailPayInvoiceEntityMapper, including its mapToEntityNiubiz method, so the sibling mappers stay consistent.

A test should pin down the unchanged behavior: null input maps to null, a null or empty list gives an empty immutable list, and a list with null entries gives a shorter list with the nulls dropped.